The callback fields on MomentsAdapter are misleadingly named. `header` holds the per-moment item callback (click and like toggle), and `footer` holds the load-more callback. Callers like UserDetailActivity read as if they configure a header and footer. The names should say what each callback does so that wiring and reading the adapter is not confusing.

In UserDetailActivity I set `momentsAdapter.header` to a UserDetailCallback2 and `momentsAdapter.footer` to a UserDetailCallback. Neither is about a header or footer view. The click listeners show what they are. `header` is an ItemCallback that receives onItemClick for a tapped moment and onItemToggle for a like. `footer` is an ActionCallback that receives onLoadMore, and it only fires when `loading` is false and `hasMore` is true. The names are simply wrong, and I'd rather fix them than add comments. I'll rename them to `itemCallback` and `loadMoreCallback`.

The rename has to happen everywhere the fields are used. That means the MomentsAdapter declarations, this activity, MomentsFragment's setup, the case that dispatches item clicks in AdapterClickListener, LikeClickListener and MomentClickListener. Other adapters have similarly misleading listener names that I can clean up alongside. Behaviour should not change. A quick check should show that tapping a moment, toggling a like and tapping load-more still reach the same callbacks. Load-more should still be ignored while loading or when nothing more is left.